After the system recreates the user info center screen, for example after process death or a configuration change, tapping items such as free time does nothing. A second copy of the root fragment is also stacked on top. The restored screen should work like a fresh one and show a single root fragment.

Today onCreate always builds a new UserInfoCenterFragment, wires its click lambdas such as onFreeTimeClick to this activity, and adds it to the back stack. When the activity is recreated, the FragmentManager has already restored the old fragment. That fragment no longer has its lambdas, because they are plain properties and are not saved. The old comment states this gap. Adding a fresh fragment on top leaves a stale, unwired one underneath and an extra back stack entry. The back handling, which treats one entry as "only this screen", probably then sees the wrong count.

I'll look in supportFragmentManager.fragments for an existing UserInfoCenterFragment and reuse it if present. The lambdas get assigned again on either path, and the add plus addToBackStack only runs when nothing was restored. I prefer this to checking savedInstanceState, because I want to rewire whatever fragment really exists. A test should recreate the activity and check two things: exactly one root fragment with one back stack entry, and a click on free time opening the history screen.